When a user transfers money or withdraws funds, the app checks whether real-name verification is needed and writes the server's entire response body to the error log. That full body can contain account data. Logs should record only the response status, so the check can still be followed without dumping the whole payload.

Both onSuccess callbacks, for the transfer check and for the withdrawal check, parse responseInfo.result into jsonObject1. They then pass the raw result string to Log.e. That string is everything the server sends back, including fields such as nameAuthen and count and probably other account details. It ends up in logcat on every call. For debugging, the only thing really needed is whether the call succeeded, and that is the "response" field the code already branches on.

I'll log only jsonObject1.getString("response"). If parsing returns null I don't want a crash, so I'll guard with a null check and wrap the result in String.valueOf. A null object, or a missing "response" field, then logs "null" instead of throwing. Log.e would also reject a null message. I'm leaving the tags and the success-branch logic alone. The existing equals call still dereferences getString("response") without a null check, but that is separate from this logging change. Other log calls in this class that print raw responses probably need the same look. A check should confirm the log shows only the status value and never the full body.